On the user label screen, removing a label from the user's own list can leave it marked as selected among the recommended labels. After the recommended labels load, the label count can also show a stale number. Both should reflect the labels the user actually has now.

When a user label is removed, the handler updates the count from userAdapter.data and looks up the item in recommendAdapter.data. It only drops the item from recommendAdapter.selectList when that index is not -1. If the label is not in the current recommended data, for example because the list has not loaded yet or was replaced, it stays in selectList. A stale selection then survives and likely distorts later add or limit checks. I'll always remove the item from selectList, and keep notifyItemChanged guarded by the index, since a row that isn't there can't be redrawn. Removing an absent item from a list is harmless.

In the recommend-loaded callback, the count is redrawn with userLabelList.size. The delete path uses userAdapter.data.size, and userLabelList is probably not kept in sync after edits, so the count would go stale. I'll use userAdapter.data.size here too. A test should delete a label that is absent from the recommendations and check that selectList no longer holds it. It should also delete a label before the recommendations load and check the count shown afterwards.